Google Drive sign-in has two gaps. When Play Services aren't accessible, the sign-in client is never built, so picking a user account later fails. And when a recoverable auth error happens while fetching a token, users see only an alert describing it. No consent or recovery screen appears, so they can't finish authorization and stay stuck. Both paths should let the user carry on.

In onCreate, when there is no Drive service yet, googleSignInClient is built only inside the arePlayServicesAccessible() branch. The comment in that block notes that pickUserAccount depends on the client. So if the Play Services check fails and the account picker is reached some other way, probably through the error dialog or a retry, the client is null. I'll build the GoogleSignInOptions and the client unconditionally whenever the service is null, and gate only getUsername() on Play Services. That keeps the existing guard on the service while making sure the client exists on every path that might call pickUserAccount. When the service already exists, nothing changes and the client stays unbuilt, as the comment says.

In the token-fetch code, the UserRecoverableAuthException handler already gets a recoveryIntent and shows an alert with the URI, but it never launches that intent. I'll keep the alert and, when recoveryIntent is not null, post startActivityForResult with REQUEST_CODE_RECOVER_FROM_AUTH_ERROR onto the UI thread. The null check matters because the intent can be missing. I still need to confirm that onActivityResult handles that request code and retries the token fetch. A test should check that the client is non-null when the Play Services check fails, and that a recoverable exception with an intent launches it with the right request code.